The parser's re-tokenizer loader opens its UTF-8 dictionary file with a BufferedReader and closes it only after reading every line. If a malformed line or read error throws partway through, the file handle leaks. The reader should always be closed, however loading ends.

Right now the method builds reTokenizer by reading the file line by line. It splits each line on tabs, takes the part of cols[1] before any "+" as the POS, and stores {cols[1], cols[2], cols[3]} under the key cols[0] + "/" + pos. f.close() runs only after the loop ends normally. A line with fewer than four columns throws ArrayIndexOutOfBoundsException, and readLine can throw IOException. Either one jumps straight to the catch, which prints the stack trace, so close is skipped and the stream stays open. I'll wrap the reader in try-with-resources. That is simpler than a finally block with a null check and a nested close, and the existing outer catch still handles errors the same way.

Parsing and the map contents stay exactly as they are. The Parser_bkp class has the same loader written as a while loop, and I'll fix it the same way. A test should load a file whose last line is short and check that the entries before it are in the map and that the file can be deleted or reopened afterwards.